The deep-link code only needs the helper that turns a Uri into its path plus query, yet today it has to depend on the whole ConversationMapper for that one function. The helper should sit on its own so deep links no longer pull in the mapper.

ConversationMapper's companion holds uriPathAndQuery next to the thread-model mappers such as fromThreadModel. The helper appends the decoded path when it is not blank. Then, if the encoded query is not blank, it appends "?" and the query, so path "/a" with query "x=1" gives "/a?x=1". As far as I can tell, deep links are its only caller, and they use nothing else in the mapper. I am moving the function unchanged into a small internal object in the extensions package, keeping @JvmStatic so Java callers still work. I am not leaving a forwarding copy in the mapper, because a copy would keep the dependency I want gone.

Every caller still needs a check so it points at the new location. A test should pin down the current behaviour. The path stays decoded while the query stays encoded. A blank path or a blank query is left out, and a Uri with neither gives an empty string. A URI with only a query gives "?x=1" with no leading slash.